The user v1 module cannot run in the same application as the user2 module. Each has its own user entity class with the same simple name, mapped to the shared engine_user table, and each registers repositories under the same bean names. The JPA entity names collide and so do the Spring beans, so the application context fails to start or resolves to the wrong type. We want both modules loaded side by side against the same table. Every existing v1 user query and v1 organization query should keep working and keep returning v1 entities.

Today UserRepository is registered as the bean "UserRepository". Every @Query on it names its entity as UserEntity, in findByAccount, the two like searches, findByIds, findByOrgId, findByPositionId, findByPositionIds, and the fetch-joined detail lookups by id and by account. JPQL resolves entity names, not class names. With no explicit name, the entity name defaults to the simple class name, so v1's UserEntity and user2's UserEntity both claim "UserEntity" in one persistence unit. The repository bean name is also likely to clash with the user2 counterpart. OrganizationRepository has the same two problems with "OrganizationRepository" and "OrganizationEntity".

The v1 entity class is getting an explicit entity name, UserV1Entity, while keeping its Java class name and its table, engine_user. Once that happens, every JPQL string in this interface that says "UserEntity" either points at user2's entity or fails to resolve. So each query string must say UserV1Entity. The Java types stay as they are: JpaRepository<UserEntity, String>, the return types, and the imports all keep referring to the v1 class. Only the names inside the query strings change. I also rename the bean to "UserV1Repository" so it no longer competes with user2's repository bean.

I could rename the Java class instead, but that touches every import, service and controller in v1 for no real gain. The entity name is the only thing JPQL and Hibernate need to be unique. Splitting the two modules into separate persistence units would be far heavier, because they deliberately share engine_user. The entity's own comment says user2 maps the extra columns such as tenant_code, and those columns may be null, so v1 writes stay valid.

Some things still need a look. The last-login-time update near the top of this interface may have its own @Query that names the entity. The UserRepositoryCustom implementation may build JPQL strings by hand, and any Specification code may too. Anything that looks up the repository by bean name, through @Qualifier or @Resource(name = ...), also needs checking. The same applies to OrganizationRepository's queries and its custom implementation. Its entity becomes OrganizationV1Entity and its bean becomes "OrganizationV1Repository". The new OrganizationExtendRepository refers to OrganizationExtendEntity, and its parent parameter is typed as the v1 OrganizationEntity. That holds up as long as no other module defines an entity with that name, which is worth confirming.

Some edge cases stay the same. The join paths m.orgs, m.groups, m.positions and u.orgs only depend on the association fields, so they are unaffected. The concatenated like patterns and the distinct fetch-join queries are untouched apart from the entity name. If I miss a string, it probably fails at startup rather than silently, because Spring Data parses @Query text when it creates the repository. A miss only goes quiet if user2's entity happens to share the property names, and then the query would return the wrong type. That is why I want every reference changed, not just most of them.

A test should boot a context with both v1 and user2 on the classpath and confirm it starts. It should check that UserV1Repository and OrganizationV1Repository resolve. It should also call findByAccount and findByOrgId against a row in engine_user and assert that the result is the v1 UserEntity class. One fetch-join detail query should load its orgs, groups and positions without error.